The tab host base activity, like several other activities, looks up its theme, layouts and views by hard-coded numeric resource IDs instead of the generated R constants. These numbers only hold while the generated resource table stays the same. Adding or renaming any resource can silently point them at the wrong layout or view, or at nothing. That leads to crashes or wrong screens. Every resource lookup here should refer to the resource by name so it stays correct whenever resources change.

Today onCreate calls setTheme, setContentView and findViewById with raw integers. It also inflates each tab's indicator with a raw number and looks up the indicator's label view the same way. Oddly, the same method already uses R.layout.tab_title for the title inflation, so the R class is reachable in this file. The numbers are copies of values from the generated table. Adding or renaming a resource can make aapt assign new values, and then the title layout, username view, link view or tab indicator lookups break. The failure shows up as a ClassCastException, a null view, or inflating the wrong layout.

The fix is to use the symbolic constants everywhere, in the same way tab_title is already handled. I won't keep the numbers and add comments, or wrap them in local constants, because either would still go stale. For each number I need to confirm in the current R class which resource it actually resolves to. The names must match that, so the theme becomes tab_host_theme and the IDs become tabTitleLayout, tabTitleUsername, tabTitleLink and tabIndicatorView. Getting one mapping wrong would quietly swap views. The other activities that use literal IDs need the same treatment, and each needs an import of com.miralor.wxcmgr.R added where it is missing.

Nothing about behaviour should change. The title still shows dao.getUsername(), the link still gets TabHostOpenUrlListener, and each tab still gets an indicator labelled with tabName(). A test should launch a subclass and check three things: the username is visible in the title, tapping the link view triggers the listener, and every tab's indicator text matches its tag.